The movie details header does not build. Its constructor declares its state fields with types that are unclear and do not match what the screen's row builder passes in: state flows for the movie, watch button and progress state, and live data for default focus. The call that opens the languages dialog also uses argument names that do not match. The header should accept those flows and that live data. It should open the audio and subtitle languages dialog with the strings it has joined.

Right now `MovieInfoHeaderViewData` types `uiState`, `watchButtonState` and `progressState` as `E_2` from an `n9` package, and `requestDefaultFocus` as `androidx.lifecycle.F_2<Boolean>`. What these names mean is unclear. The code that builds the screen's rows hands the header a `StateFlow` of the loaded feature state, a `StateFlow` of the button state and a `StateFlow` of the progress state, plus a `LiveData<Boolean>`. I am typing the fields as `StateFlow<*>` and `LiveData<Boolean>`. `StateFlow<*>` matches what `MovieInfoEpisodesViewData` now uses for `selectedSeason`, so the row types stay consistent.

The cost of the star projection is that reading `value` yields `Any?`. Whatever binds these fields into the layout probably casts, and that still needs a look. Tightening the generics would be a separate step.

The languages dialog call currently passes `audioLanguages` and `subtitlesLanguages`. The dialog's constructor takes `audioLanguage` and `subtitleLanguage`, so I am renaming the arguments to match. The `Router` function likely mirrors those names, and I need to confirm it does. Both values may be null, and the font markup passes through untouched, because the dialog renders both with `Html.fromHtml` and shows an empty string for null.

A test should check two things. First, the header can be built from the row builder's flows. Second, the languages action opens the dialog with both strings, including when one of them is null.